GAS-OS cannot find its configuration outside Windows. The location of the platform jar, or of the working directory, is joined to "config" with backslashes, so on Linux or macOS the config file is not found and startup fails. Paths should resolve on any operating system.

Today findPathToPlatformJar returns either the container jar's class path or the user directory. When the path does not already end in a separator, the method appends a backslash. openGASOSConfigFile then adds "config\\" before the config filename. On Unix a backslash is an ordinary filename character, not a separator. The result is a single odd file name, so the FileInputStream open fails. Java on Windows accepts forward slashes, and the other config paths, such as "./config/ontology/...", already use them. Switching these literals to "/" therefore works on both platforms. File.separator would also work, but it would mix separators with the existing slash-based paths.

The branches that return the path unchanged check for a trailing separator. Those checks probably test only for a backslash, so a path already ending in "/" might get a doubled slash. That is harmless, but it needs a look. Other hard-coded "\\" paths elsewhere in the project probably need the same treatment. A test should confirm that the config file opens when running from a directory on a Unix path.